On the D4sh camera feeder home screen, pressing the phone's back button while the live view is in full screen closes the whole home screen. Back should instead only leave full screen: the screen returns to portrait and the home stays open. Users expect back to undo full screen first, not to lose the screen they are on.

The home has a full-screen button, `iv_d4sh_full_screen`, that switches the live view to landscape. Per the manifest entry for this screen, the turn is handled by the activity itself rather than by recreating it. My guess is that nothing intercepts back while full screen is active. `onBackPressed` then probably falls through to the default, which finishes `D4shHomeActivity`. The fix is to route back through the same exit path the full-screen toggle already uses when full screen is on: request `SCREEN_ORIENTATION_PORTRAIT` and restore the normal layout. I would reuse that existing exit path rather than write a second one that only resets the orientation, because the two would drift apart. Outside full screen, back must keep finishing the activity as before.

The test should set up the full flow on a phone-sized configuration. It waits for `d4sh/device_detail` to load, so the record name becomes "Cam detail". Then it clicks the full-screen button and turns the device to landscape with the existing `turn` helper, which calls `configurationChange` on the same instance. After `onBackPressed`, it asserts two things: the requested orientation is portrait, and the activity is not finishing. The case where back is pressed before the turn lands is probably worth checking by hand.